JMX clients get misleading answers from this dynamic MBean. The "Syncer" attributes are advertised as writable, and setAttributes always returns an empty list even when every write succeeds, so callers cannot tell what was applied. Both should reflect what actually happens.

Today getMBeanInfo builds each "Syncer <id>" MBeanAttributeInfo with readable true, writable true and isIs false, so consoles offer an edit field for them. Separately, setAttributes loops over the incoming list and calls setAttributeImpl on each entry, catching AttributeNotFoundException among others. It never puts anything into the AttributeList it returns. The DynamicMBean contract says the returned list holds the attributes that were set, so callers reasonably read an empty result as "nothing written". I will check whether the other exceptions setAttributeImpl can throw are caught in the same way.

I'll mark the Syncer attributes read-only so the metadata matches what the MBean probably supports for them. I still need to check how setAttributeImpl treats those names. In setAttributes I'll add each attribute to the result right after setAttributeImpl returns. Entries that throw are skipped, so partial success is reported accurately, and an empty input still gives an empty list. I'll also fix the comment that says the list is always empty. Tests should check that a mix of valid and unknown names returns only the valid ones, and that every Syncer attribute reports isWritable false.